Across the codebase, view-binding fields and other typed values are wrapped in explicit casts to the exact type they already have, such as the zodiac view in the profile form popup. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In the profile form action, the sign-choice popup is shown by passing layout.viewHolder.zodiac with an explicit (ImageView) cast. The same pattern shows up elsewhere. GenderSelectorView casts views.image and views.name, DashboardItemView and RetroPlanetView cast their binding fields, and ResultCallback casts the city field and two MutableLiveData values. Other spots do the same. Since the binding declares these fields with their concrete types, the casts are redundant. I'm removing them rather than changing how popup.show is declared or how the fields are typed, because the goal is a cleanup that leaves behaviour alone.

I should confirm that viewHolder.zodiac is in fact declared as ImageView, or as something popup.show accepts. If it's declared more broadly, dropping the cast would either fail to compile or pick a different overload of show, so I'll check which overloads exist. At runtime nothing changes, because a redundant cast only performs a check that always passes. A compile plus a quick manual run that opens the sign popup should be enough to verify this.